View and color helpers are spread across several packages (`views`, `utils`, `rx`, `extensions`), and callers pick among duplicates. That leaves the code inconsistent and makes every import a guess. Each helper should have one canonical home, and all call sites, including this layout, should use it.

This layout pulls `getColor` and `getDrawable` from `extensions`, while other screens take `getColor` from `rx`. `childViews` comes variously from `views`, `utils` or `extensions`. The helpers are being consolidated: color and drawable lookups move under `app.rx`, and `childViews` settles in `extensions`, so I point this file's imports at those locations. The consolidated `childViews` is a function rather than a property. Here that means `holder.container.childViews.first()` becomes `childViews().first()` in the sliding-offset callback, where it sets `block` on the `LockableRecyclerView`. The cast and the `slideOffset != 0f` logic stay as they are.

Other files need matching edits. The search filter view, for example, switches from `isVisible()` to the `isVisible` property. Every remaining import of the old packages probably still needs a sweep. There is no behavior change to test. The build compiling is the main check, and a smoke test that dragging the bottom sheet still locks and unlocks the recycler would confirm `childViews()` returns children in the same order.